The generated Dagger factories in the app module, such as the one that supplies WatchlistRepository through provideAuctionRepository, implement and accept types whose names (Gb.e_2, Gb.i_2, Gb.h_2) say nothing about what they are. The null check on module results also goes through an unexplained Gb.h_2.e call. Readers cannot tell what contract these classes follow, and they do not line up with the Dagger runtime the rest of the graph relies on. These factories should plainly use the standard Dagger factory, provider and null-check types, with no change in what they produce.

Right now OAuthRepositoryFactory implements Gb.e_2<WatchlistRepository>. It holds four Gb.i_2 fields that supply UserSessionManager, LoginManager, AnalyticsTracker and MarketplaceOAuthApi. The constructor and the static create take the same types. provideOAuthRepository calls module.provideAuctionRepository with the four dependencies and passes the result through Gb.h_2.e. From the way they are used, Gb.e_2 is probably the factory interface, Gb.i_2 the provider type, and Gb.h_2.e the null check on a provides result. Still, the names themselves make none of this clear.

What I need is for these classes to state their contract directly. I am changing the signatures to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and leaving the logic alone. I could add import aliases or wrap the Gb types, but that keeps the unclear layer in place. Writing the fully qualified Dagger names keeps each edit local and obvious. The sibling factories get the same treatment: AuthSessionFactory, MarketPlaceRepositoryFactory and DalleLiaRepositoryFactory. That way no factory is left half-converted.

Field names, constructor order, the create arguments and the module call all stay the same. This includes field names that do not match their types, such as appSettingsProvider supplying a UserSessionManager and userSettingsProvider supplying an AnalyticsTracker. Renaming them is separate work and would only make this change harder to review.

Some things still need a look. dagger.internal.Provider only exists in newer Dagger runtimes, so I have to confirm that the dependency version provides it. Every caller of create or the constructors, probably the generated component, must now pass dagger.internal.Provider instances and not Gb.i_2 ones. Those call sites change together with this, or compilation breaks. The overridden get(), which I am not touching, has to keep compiling against the new provider type. I also need to check that checkNotNullFromProvides behaves the same as Gb.h_2.e: it should throw when the module method returns null and otherwise return the value unchanged. If Gb.h_2.e did anything else, swapping it would change behaviour. Finally, any other factories still using the Gb types should be converted the same way.

A test should check that OAuthRepositoryFactory.create with stub providers gives a factory whose get() returns exactly what module.provideAuctionRepository returns for those four inputs, in that order. It should also check that the static provideOAuthRepository throws a NullPointerException when the module returns null. The same two checks for the sibling factories would pin down that only the types changed, not the wiring.